Debug logging goes through a scatter of single-letter LogUtils methods (s, m, a, c, n, b, F) whose meaning is unclear from the call site. Readers can't tell which level a message is logged at. Plain diagnostic messages in this class and across the codebase should go through the ordinary debug-level call, so logging is consistent and easy to follow.

In this class, the resume callback logs the activity, its hashcode and the PageManager delay through LogUtils.s. The early returns in exposeView log through LogUtils.m: not initialized, a null view or config, and no listener while the event is not whitelisted. None of these messages is more than diagnostic. The letter names give no sign of severity or intent, and the same kind of message uses different letters in different places. So I am moving all of them to LogUtils.d. That is the name a reader already expects for debug output, and it is what the rest of the code should converge on. I am leaving the message text, the arguments and the control flow as they are. Only the method called changes.

The same swap is needed elsewhere. That includes ad views, the RxJava observers and presenters, and calls that pass an exception instead of a string, such as d("Exception", e) and d(TAG, e). These probably need a matching overload on LogUtils, which I still have to check. LogUtils.i stays as it is. A test could check that exposeView still returns early, without reporting, when it is not ready or when its parameters are null.